The event editor cannot decide whether an event spans several days, and it cannot decide whether it is ready to show. Both checks currently throw instead of answering, so the screens that call them break. They need real answers based on the event's dates and its load state.

Right now isMultiDay and isReady on EventEditorViewModel both throw UnsupportedOperationException, so any caller, probably the editor content, fails as soon as it asks. For isMultiDay I read startDate and endDate and return true only when both are set and end falls strictly after start. A same-day event, or one with either date missing, counts as single-day and does not throw. I cast the values to LocalDate, so I still need to confirm those holders really store LocalDate. Otherwise the cast fails at runtime.

For isReady, a brand-new event (args.eventId null) is ready straight away. An edited one waits until getCurrentEvent is non-null. I check currentEvent rather than some separate loading flag because that is the state the start-up load fills. Tests should cover same-day, next-day, null dates, and ready before versus after loading.